The price conversion in SkuDetailsHolder carries a redundant explicit cast to double in both constructors, which adds noise. Clean it up as part of a wider tidy-up of the billing code, keeping priceAmount exactly the same as today.

Both constructors compute priceAmount by casting the micros value to double and then dividing by microsPerUnit. One reads the one-time purchase offer details, the other takes SkuDetails. The comment says 1,990,000 micros must give 1.99, so the division has to happen in floating point. The cast only matters if the divisor is not a double. If microsPerUnit is a double, Java already promotes the long numerator, and the cast is noise. This matches the other small cleanups I'm making, such as inlining a temporary message string and a redundant BillingResult local.

The one real risk is the divisor's type. Before I drop the cast, I have to confirm microsPerUnit is declared as a double. If it were a long, removing the cast would make this integer division and silently truncate 1.99 to 1. A test should feed 1,990,000 micros through both constructors and assert that priceAmount equals 1.99. It should also cover a value below one unit, which would expose truncation most clearly. Nothing else needs to change, since price and currencyCode are assigned exactly as before.